Subclasses of AbstractDisposableFutureCallback use several names for their success and failure hooks: onResult/onError, handleSuccess/handleFailure, onSuccess/doOnFailure. Every callback should override one consistent pair of hook names, so readers know what is overridden and cancellation is clearly not treated as a failure.

In this events query callback, onResult passes the GraphQLResult to saveResult. onError is empty on purpose: a failed request leaves any stored copy of the event as it is. Other subclasses name the same two hooks differently. Some use handleSuccess/handleFailure, one uses onSuccess/doOnFailure, and the rest use onResult/onError. I want one pair: onSuccessfulResult and onNonCancellationFailure. The failure name says outright that cancellation does not reach it, which is probably how the base class already behaves, though I still need to check.

Here the change is only a rename of both overrides. The bodies and the final modifiers stay the same, and the empty failure handler stays empty. Every other subclass needs the same rename. Some of those sites also switch to typed parameters, one moves to executeQuery→execute and another to fromThrowable→forException. The build must compile against the base class. A test should check that a successful result still goes through saveResult and that a failure changes nothing.